Several test classes each keep their own copy of the "wait until a condition holds" helper, and three of them repeat the same measure-and-layout code to get a RecyclerView's rows on a 1080 x 1920 screen. The copies have already drifted apart in polling interval and looper handling. One shared version of each should serve all the tests.

Today FilesScreenTest has a private waitFor that polls for 20 seconds, idling the main looper and sleeping 20 ms each round. CloudTestBase has a near-identical one that takes seconds and idles once more at the end. TransferManagerTest has a third that sleeps 50 ms and never touches the looper. FilesScreenTest, FilesScreenCloudTest and ScreensTest each copy the same measure, layout and child-collecting lines. I'll move the CloudTestBase version, which has the 20-second default and the final idle, to a top-level waitFor in the allcloud package. Next to it goes a RecyclerView extension, laidOutRows, that measures and lays out at 1080 x 1920 and returns the children. A top-level function fits better than the base class because FilesScreenTest and TransferManagerTest don't extend CloudTestBase.

Every caller then needs an import. That includes CloudTestBase subclasses, such as the one in allcloud.api, that used the inherited method. CloudTestBase also loses its assertTrue import. Two behaviour shifts need checking. FilesScreenTest now gets a trailing idle. TransferManagerTest now runs the main looper while it polls, and polls every 20 ms. Those tests probably still pass, but I should run them to confirm that the extra looper work doesn't change the transfer timing they check.